Two tests in ClientToolsTest check the Connection Information dialog, and each one builds its own copy of the same loop. The loop flattens the dialog's key/value table into text so the test can assert on it. That reading should live in one shared place, so the tests stay short and behave the same way.

Today two tests both open File › Connection Information and take the JTable from the dialog. Each one walks every row and joins column 0 and column 1 with "=", ending every row with a newline. One test then checks for "URL=jdbc:h2:mem:i1" and the other for "DatabaseProductName=SQLite". Having the same code twice invites drift. The Gui test helper already holds shared dialog and chooser utilities, so a static method there that turns a two-column table into KEY=VALUE lines fits naturally. I'll build the string with a StringBuilder instead of repeated string concatenation.

The output has to match the current format exactly: one line per row, "=" between the key and the value, and a trailing newline on every row. If it does, the existing contains() assertions keep passing unchanged. A table with no rows gives an empty string, as it does now.

While I'm in Gui, exitStatus is also moving to a throwing Step interface, so any caller of it probably needs a look. The tests themselves are the check on the new method.